Several workshop tests use plain dirt as a "wrong" item: storing it, giving it as a bad ingredient to the Solemn Lament recipe, dismantling it, and leaving it in the trade input. These tests should not depend on dirt. The filler should be another ordinary vanilla item that the test game still knows and that no workshop job accepts. Each test must keep its current meaning: the wrong item stays in its slot untouched, with no essence or variable changes. In the trade test it must still end up replaced by the oessence output.

Today these tests put `minecraft:dirt` into workshop slots to show that a job ignores input it does not accept. In `essenceStorageUnlocksItsButton`, one dirt is stored and `button_storage` is clicked. The slot must still read one dirt and `O_N_K=0.0`. In `solemnLament`, dirt takes the place of the white tulip, and the failed attempt must leave it in slot 3. In `dismantling`, the bunkai must leave one dirt in slot 0. In the trade test, three dirt sit in slot 1, and after the trade that slot holds 4 oessence. The task does not say why the tests must stop depending on dirt. The reason is not visible in this file. It is probably tied to how the harness now loads and reports registries, since the start test now reads registration counts from a separately launched process. I should not guess further than that.

The filler has to stay a vanilla item that the harness can resolve. An unknown id would hit the "unknown" path in the command runner instead of the job logic, so that tests the wrong thing. A mod item is also risky, because it might be a real ingredient for one of these jobs. `minecraft:bone` meets both needs: it is vanilla, and it is not the white tulip, so it cannot satisfy the lament recipe. I still need to confirm that bone is not accepted by storage, decomposition or trade anywhere in the mod's procedures. If one of them took bone, the test would pass for a new reason instead of a rejection.

Every expectation should stay exactly as it is except for the item name. The storage, lament and dismantle checks should show the single bone unmoved, and the trade should still end with `1: 4 ego__ego:oessence`. I should also search the rest of the test suite for other dirt uses, so the swap is applied the same way everywhere.